On the advice details screen, tapping the advice's own row (its headline and button) does nothing. It should open the advice's full page, and that page's "See my options" should lead on to the options or, for advisor advice, into the advisor questionnaire and list.

The item click handler in AdviceDetails branches on mAdviceDetailsAdapter.getItemViewType(pos). It already opens AdvisorSpecialties for one type and AdvisorFactSheet for type 14. The advice's own row is view type 7, and there is no branch for it, so a tap falls through and nothing happens. I am adding a branch for type 7. It picks the target from mCurrentAdvice.getRecommendationType(): a value of 2 means advisor advice and opens AdvisorDetail, and anything else opens AdviceDetail. The advice goes along as the "current_advice" extra, which those screens probably read. I use plain startActivity because no result is needed.

The advisor path also has to lead somewhere. AdvisorQuestion1 goes on to AdvisorQuestion3 (there is no question 2). Both answers on AdvisorQuestion3 go on to AdvisorQuestion4. A five-character zip code on AdvisorQuestion4 sets the zip code on currentAdvisorDataObject and opens AdvisorList. Tests should check that tapping the type-7 row starts AdviceDetail for fund or brokerage advice and AdvisorDetail for advisor advice, each with the advice extra.